Push registration currently asks GCM for a registration id using the literal placeholder text "YOUR_GCM_SENDER_ID" instead of the app's real sender id. It should use the project's configured sender id, kept in one shared place with the app's other common keys, so devices receive pushes.

Right now `GCMGetRegisterId` calls `gcm.register` with a hard-coded placeholder string. Registration with that value probably fails or returns an id that isn't tied to our project's sender, so pushes would not reach the device. Everything after that call depends on a valid `newRegId`, including the server update that only runs when the id has changed and a current user exists. I'm not changing that logic. The same kind of bare string literals are being moved elsewhere: extra keys in `ConfirmNotificationIntentService`, GCM payload keys in `GcmIntentService`, and SOAP parameter names in the token, GCM-update and password services. All of them now live as constants on `EventellingApplication`.

So rather than pasting the real sender id inline, I'll read it from a constant on that application class and add the import. Keeping it there means the id is configured once, and no other file carries a copy. The constant has to hold the actual numeric sender id, not another placeholder, and that is worth checking. A test should pin that `register` receives the configured value and not the placeholder text.